The presenters still call the links helper and read the loaded page result the old way, passing the Android Context as an explicit argument. The helper and related types now expose a Kotlin-style API, so these call sites no longer fit it. They need updating so the module builds again, with navigation and ad loading working as before.

Today ObjectPagePresenter passes `view.context` as the first argument to `linksHelper.openSearch`, `openReportScreen` and `openUri`. Those helper functions now expect the Context to be in scope as a receiver instead of as a parameter. Wrapping each call in `with(it) { ... }` inside the existing `view?.context?.let` brings the Context into scope with the smallest change. It also keeps `linksHelper` as the explicit target and keeps the early skip when the context is null. I could flip it around and write `with(linksHelper) { it.openSearch(...) }`, but that hides which object owns the call. RealestateItemPagePresenter gets the same change. The load subscription reads the campaign config off the emitted value. That accessor is now a function, so `it.first` becomes `it.first()`, and `it.second` stays as it is.

A test should check four things. Each open* call still reaches the helper with the view's context. Nothing happens when the context is null. The logged-out gate around `openUri` behaves as before. After a successful load, `advertisingPlacementConfigModel` should hold the config the view later reads for its banner and recommendations.